The RBox club booking tests are flaky depending on the time of day they run. They open the club's classes screen on today, where the 07:00 WOD may already have started or be past its cancel time. The tests should behave the same at any hour.

Today rboxClasses() turns location on, opens the "RBox קרוספיט" club page, taps enter_club_btn_click, waits for ClassesFragment and idles for 3000 ms. The ClassesFragment then shows today's schedule. The jobs built on this helper book or cancel the 07:00 WOD, so their outcome depends on the clock. Once that class has begun, or its cancel window has closed, the booking and cancel flows show different dialogs, and the assertions made through dialogs() no longer hold.

Faking the clock would touch more than this helper. Instead I make the helper move to tomorrow. The classes screen already has a day-selector circle, and I take circle2 to be tomorrow. After the fragment is ready I click it and idle another 500 ms so the schedule reloads. I need to check that circle2 really maps to tomorrow and that tomorrow's schedule contains the 07:00 WOD. Nothing else in the test file needs to change. I'll update the helper's doc comment to say why it picks tomorrow.